HCellTest can inherit process-wide state left behind by an earlier test's app when it shares a Robolectric sandbox with other tests. That makes its start-up unreliable and dependent on test order. HCellTest should start clean every time, no matter which tests ran before it.

HCellTest runs under RobolectricTestRunner with a Config that lists only the shadows: ShadowHncFont, ShadowHncMemory, ShadowHclView and ShadowHclHeaderView. Robolectric reuses a sandbox across test classes whose configuration matches. Static, process-wide state from an earlier test's app, probably including state in the Pigeon-facing code, can therefore still be there when this test starts. I could reset that state by hand in a setup method, but I don't know every static involved, and I'd have to keep that list current. Giving the class a configuration of its own is simpler. Adding instrumentedPackages with "com.hancomdocs." does two things: it makes the Config distinct, so the class gets its own sandbox, and it brings that package under instrumentation so its classes load fresh there.

I keep the shadows list as it is. Whether the package really holds the Pigeon classes the SDK channel names refer to still needs a look. The test should pin down that HCellTest passes on its own and also when it runs after other app tests such as HWriteTest.